The remote screen always shows the remote at one fixed size. On a small phone the keys drawn over the remote's picture can be tiny and hard to hit. Users want to pinch with two fingers to zoom the remote in, around where the fingers are, and then tap a zoomed key so it sends its IR code as usual. Pinching in again should stop at the remote's normal size. A pinch that starts with a finger on a key must not send that key's code. This should also work for a remote opened from the main screen's grid.

Today the remote is a RelativeLayout with a Button at each key's place. A click goes through onClick to the listener, which records the press and sends the code. There is no gesture handling at all. The view keeps no touches of its own, and nothing ever changes its scale. So a second finger does nothing useful. Worse, a finger that lands on a key and is then joined by a second finger still ends as a click on that key.

I want a ScaleGestureDetector to drive the zoom, with quick scale turned off so a double-tap-and-drag on a key can't zoom. The detector has to see every touch, including those that land on keys, so I feed it from dispatchTouchEvent rather than onTouchEvent. The pivot sits at the top left and the zoom is applied through the view's own scale. That means incoming events arrive in the view's own scaled frame, and the focus and span would drift as the view grows. So I hand the detector a copy of each event transformed by getMatrix(). That keeps its scale factor stable. The other route would be wrapping the view in a scaling parent or a ScrollView, but that would rework the layout the activity builds.

Keys must lose the touch once a pinch begins. Overriding onInterceptTouchEvent to steal any event with more than one pointer means the button under the first finger gets ACTION_CANCEL and sends nothing. onTouchEvent returns true so that a pinch can also start on the empty picture between keys. zoomBy clamps the scale between 1 and MAX_ZOOM and scales around the focus. It also keeps the zoomed remote covering its own area, since the parent clips whatever spills over. The edge I care about most is pinching in past the normal size: it must stop exactly at 1, not go below.

In the test file, press already searches the children for a Button by its text. I pull that search out into a key helper that returns the view, and press keeps calling it. The old fail() becomes a thrown AssertionError, because the helper now has to return a value and the compiler needs every path to end. That also makes the fail import unused, so it goes.

Tests currently only call performClick. To exercise a pinch I need real multi-pointer events sent through the window. So I add a touch helper that builds a MotionEvent from x,y pairs, one pointer id per pair, with SOURCE_TOUCHSCREEN, and dispatches it to the decor view before idling the looper. A middle helper gives a view's centre in window coordinates at a given scale. That works because the pivot is at the top left, so a key's on-screen middle is its location plus half its scaled size. A pinch helper keeps finger one fixed and moves finger two straight below it from one distance to another over twenty moves.

The test opens a TV remote from the main grid at a fixed xhdpi size and pinches out on vol_down from 20 to 600 pixels apart. It then checks the scale is over 1.5 and that nothing was sent. Next it taps the zoomed key's new middle and expects exactly one vol_down code. Finally it pinches in twice and expects a scale of exactly 1, which pins down the lower clamp.